The members injectors for our activities give the same base-activity providers different field names in each class. The presenter provider is called baseProvider in one injector and commonProvider in another. The secure-flag provider is called observableProvider, enabledStateProvider or booleanObservableProvider. None of these names says which base field the provider fills, so the injectors are hard to read and compare. I want each provider named after the field it injects, the same way in every activity injector, with no change to what gets injected or in what order.

In this injector, CreateAccountActivityMembersInjector, the constructor stores the AppStatePresenter provider in baseProvider and the Observable<Boolean> provider in observableProvider. The inject method then passes them to BaseActivityMembersInjector.injectPresenter and injectSecureFlagState. The field names give no hint of that pairing, and the other activity injectors use different names again. The neighbouring subscriptionsProvider and viewModelProvider already follow the pattern of naming a provider after its target field. I will rename the two fields to presenterProvider and secureFlagStateProvider to match the inject method each one feeds.

The rename stays on the private fields, their assignments in the constructor and their uses in the inject method. The constructor parameters here (speakStateBasePresenterProvider, provider, provider2, provider3) are positional, so callers are unaffected. I will leave them alone for now, though they are equally unclear. The null check, the assertion-only checks, the call order and the existing comment about the two get() calls for subscriptions all stay as they are. Sharing one instance between the two calls still depends on how the provider is scoped.

The same renames go into the sibling injectors so the naming is consistent throughout. Two of them have public create() parameters that also carry the old names, and AmazonAlexaActivity's misnamed schedulersProvider becomes sessionWatcherProvider. Changing parameter names does not change the signature, so the create() callers are probably fine, but I should still check them. Behaviour should not change. A test only needs to confirm that injection still fills the presenter, secure-flag state, subscriptions and viewModel fields from the matching providers.